Entering edit mode now loads the wallpaper files on the launcher's background worker, not on the main thread. The wallpaper tests still enter edit mode with a long press followed by a fixed 1500 ms main-looper run, then open the wallpaper panel and check what it lists. Nothing makes sure the worker has finished first, so the listed items, counts and picked wallpapers depend on timing and the tests can fail at random. These tests should wait reliably for that loading to finish before they check anything, and must not hang forever if it never finishes.

Four tests in this class begin by calling launcher.onLongClick on the workspace's current cell layout and then run(1500): the built-in and storage listing test, the online list paging test, the download test and the gallery pick test. That was enough while everything happened on the main looper. Now that a long press loads the wallpaper files on the launcher's worker, run(1500) only drives the main side. For example, the assertion that the adapter holds 4 entries after two files are written can be checked before the worker has read builtInFolder and storageFolder. The sibling EditModeTest now expects 2 children in editLayer.horizontalList when there are no wallpaper files, the gallery and online tiles, so the panel's contents clearly depend on this load.

I don't want to make the fixed sleep longer. That only moves the race. What I want is a barrier on the worker itself. ExcludedAppFilter.post is the way onto that worker, so after the long press and the main-looper run I post a runnable that counts down a CountDownLatch and await it with a 20 second TimeUnit.SECONDS limit inside assertTrue. If the worker runs tasks in order, the latch only opens once the file loading queued by the long press is done. I still need to confirm that the queue is serial. If it has several threads, this barrier proves nothing. The run(1500) before the post stays, because the long press has to reach the point where it queues the load before my runnable is queued behind it. The timeout turns a stuck worker into a clear assertion failure instead of a test that hangs.

The worker probably hands its results back to the main thread. Every test goes through openWallpaperPanel or openOnlineList next, and both run the main looper again (openWallpaperPanel does run(1500)), so any callback posted after the worker finishes should be delivered before the assertions. I will put this in one helper, enterEditMode, and use it in all four places so the sequence cannot drift between tests. The gallery test keeps its loop that opens the panel twice. Only the entry into edit mode changes there.

The tests as written should then pin down that both written files appear next to the fixed tiles, that the online paging and download flows start from a fully loaded panel, and that they give the same result on every run rather than depending on thread timing.